The danmaku integration in the live player widget references the DanmakuFlameMaster library through short, meaningless names like b_2.a_2, c_2 and a(...). That makes the code hard to read and hard to check against the library's API. The listener that handles spanned danmaku text should refer to the library's real named types, methods and fields. Its behaviour should stay exactly the same.

Today DanmakuTextListener extends master.flame.danmaku.b.a.a.b_2.a_2. It overrides two methods, both called a. The one-argument a does nothing. The two-argument a checks whether danmaku.b is a non-null Spanned. If it is, and owner.danmakuView is set, it calls danmakuView.a(danmaku, false). None of these names says what is going on. The library's readable API has BaseCacheStuffer.Proxy with releaseResource and prepareDrawing, BaseDanmaku.text, and DanmakuView.invalidateDanmaku. I want to target those instead. The comment should be reworded to match, while still saying that releaseResource is a no-op.

This can't be done in one file. LiveMediaPlayView declares danmakuCallback with the same type, passes it to setCacheStuffer, and uses DanmakuContext, BaseDanmaku and the parser type. DanmakuEventListener, DanmakuDrawCallback, DanmakuParserFactory and the other danmaku callers need the same renaming, or nothing compiles. The @Override annotations will catch any method name that doesn't match. A test should check two things about prepareDrawing. Only Spanned text with a non-null danmakuView triggers invalidateDanmaku(danmaku, false). Plain strings, null text, or a null view do nothing.